A read on this timeout-wrapped source ignores the byteCount the caller passes. It always reads up to 8192 bytes, whether delegating to the wrapped Source or reading from the InputStream. Callers that ask for fewer bytes get more than they requested, which breaks the Source read contract. Reads should return at most byteCount bytes.

There are two branches in the read path. In the first, under asyncTimeout, the code delegates with source.read(sink, 8192). In the second, it reads from an InputStream into the tail segment, and maxToCopy is min(8192, 8192 - tail.limit). Neither branch looks at byteCount, so a caller asking for 10 bytes can get a whole segment's worth. That overshoots anything built on top, such as limited or exact-length reads. My fix is to pass byteCount straight through in the delegating branch and use min(byteCount, 8192 - tail.limit) in the stream branch. I keep the segment-room bound because writing past the tail's free space is not possible. I'll update the comment to say the copy is capped by both.

Other edge cases still need a look. I need to check whether a zero or negative byteCount is validated earlier in the method. If not, a zero could reach InputStream.read with length 0 and return 0 rather than -1. The tail-recycling logic for an empty tail is unaffected. Tests should check both branches with small byteCount values (say 1 and 100) against a larger input, asserting the returned count and sink size never exceed the request. They should also cover a partially filled tail, where the room left is the binding limit.